Several shared settings fields have names that say nothing true about what they hold, which makes the offers screen code hard to follow. The field holding the chosen offer filter is named as if it were a city, right next to the real selected city. The WhatsApp group link, the encrypted package name and several ad switches and counters sit under generic placeholder names. I want these fields renamed after what they actually hold, everywhere they are used, including tests and comments. The app's behaviour, the server requests and the saved preferences must stay exactly as they are.

In this class the filter buttons' click handler resets all filter buttons, highlights the tapped one, stores filter.id in AppConfig.defaultCity, logs a "Filter" event whose "FilterID" value comes from that field, and reloads the offers. The language switch writes the "english" preference, sets defaultCity back to "1", and restarts the splash. The WhatsApp dialog hides itself and opens whatever Uri it parses from AppConfig.extraInfo. None of these names says what the field is for. defaultCity is the worst case, because AppConfig also has selectedCity, and the offers request sends the two as separate query parameters, "ci" and "filter". Anyone reading the code would take defaultCity for a city setting.

I am renaming rather than adding comments. Comments already try to explain defaultCity in this class, and the confusion is still there. Merging the field into selectedCity is not an option either: the two values are sent separately and mean different things. So defaultCity becomes selectedFilter and extraInfo becomes whatsappJoinUrl. In AppConfig, the other fields whose purpose the code makes clear get names too: encryptedPayload and rawPayload become encryptedPackageName and packageName, and the ad switches, counters and cooldowns get names such as interstitialEnabled, bannerCooldownMinutes, interstitialInterval and offerScreenVisits. Fields whose role I cannot pin down, such as enabledC, enabledG and flagC, keep their current names. Guessing would only replace one misleading name with another.

These are plain Java identifiers, so the wire format does not move. The "filter" and "pn" query keys, the "FilterID" analytics key, the "english" preference and the "1" reset value all stay the same. Every reference has to change together or the build breaks: this class and its comments, AppConfig, the offers fragment, the test reset helper, and the start, config and navigation tests. The comments here that name defaultCity also need the new name, so they stay accurate.

The tests should keep pinning the same behaviour under the new names. Choosing the language that is already active leaves selectedFilter unchanged, for example at "3". Switching language resets it to "1" and restarts. The config fetch fills whatsappJoinUrl, interstitialInterval and bannerCooldownMinutes from the server. A malformed settings string leaves whatsappJoinUrl unchanged and interstitialInterval at 1.